The SDK version checks in the platform info code compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 26. A reader has to know which Android release each number stands for, so the comments carry that load. We want these gates to read as named Android releases, with no change in behaviour, matching the cleanup going on in related code.

In PlatformInfoProvider, the branch that reports minSdkVersion reads it from ApplicationInfo only when SDK_INT >= 24, and returns an empty string otherwise. Case 26 picks a device type from system features in a fixed order: tv, watch, auto, embedded. Auto is gated on sdk >= 23 and embedded on sdk >= 26. The numbers are right, but they are opaque without the comments. I'll replace them with Build.VERSION_CODES.N for 24, M for 23 and O for 26. Those constants have exactly those values, and the comparisons stay >=, so every boundary stays where it is. The same cleanup is happening in TypedWrapper, where P, N_MR1, IBinder.FLAG_ONEWAY and Log.DEBUG replace literals, so both files follow one style.

I'm not touching the `case 26:` label. That number is a key in this provider's own switch, not an API level, and turning it into VERSION_CODES.O would be misleading. The existing comments about API 24, 23+ and 26+ can stay, since they still match the code. Build is already used here, so no import is needed. A test should check that on API 23 the device type can be "auto" but not "embedded", that on 26 "embedded" becomes reachable, and that minSdkVersion is empty below 24 and populated from 24 on. That confirms the constants didn't shift any threshold.